The liked-books list misbehaves around pagination. When the first page comes back short, the list still offers "load more". When a refresh returns nothing, the old items stay on screen and the spinner keeps going. A refresh should reflect what the server actually returned.

In ListLikedBookCallback, a successful first page stops the refresh, calls setLoadComplete(false) unconditionally and sets the adapter data. So even a page holding fewer than 10 items leaves load-more enabled, and the user can trigger a pointless request. In the null-or-empty branch, the code marks loading complete and shows tvNullData, but for page 0 it never stops the refresh indicator. It also never clears the adapter, so liked books from before the refresh stay visible under the empty-list text.

I'll pass response.data!!.size < 10 to setLoadComplete on page 0. The branch has already confirmed the data is non-empty, so the `!!` holds. The 10 is probably the page size; that should be checked against the request side. In the empty branch, for page 0 only, I'll stop the refresh and set the adapter to response.data, or to an empty list when it is null. Later pages keep their current behaviour. Tests should cover a short first page disabling load-more, and an empty refresh clearing the list and stopping the spinner.